The helpers in PlayUtils have three rough edges. The installed-app check asks the package manager for information on uninstalled packages through a deprecated flag, when it should only report apps that are actually installed. The asset-copy helper opens an output stream and an input stream and never closes them, so file handles leak on both success and failure. Parsing the playlist JSON crashes when the "playlist" array comes back empty. The wanted outcome is correct install detection, streams that are always released, and no crash on an empty playlist.

The install check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can also return info for packages that are no longer fully installed, which is the wrong answer for a "can we launch this player" check. Passing 0 asks only about installed apps. The existing NameNotFoundException path already reports false, so nothing else has to change there.

In copyAssetToFile the FileOutputStream is local to the try block and the InputStream is never closed anywhere. I'll declare outputStream next to inputStream as null, assign it inside the try, and close both in a finally. Each close goes in its own null-checked try/catch, so a failure closing one doesn't skip the other. I'm not using try-with-resources because the method already has a manual null-init style, and the project's language level probably needs a check before I rely on it. Returning true from inside the try still runs the finally, so the success path gets cleaned up too.

For the playlist case, JSONArray.parseArray can give an empty array or null, and jsonArray.get(0) then throws. I'll guard with a null check and size() > 0 and leave playUrl unchanged otherwise. The break stays where it is, so an empty playlist now ends the case instead of crashing. The inner urls array is still indexed without a check. Hardening that is out of scope here, and this change doesn't cover an empty "urls".

Tests should cover three things. A missing package returns false. A copied file matches the asset and its streams are closed. An empty playlist array leaves playUrl unchanged without throwing.